Across the app, SharedPreferences are opened inconsistently. Some calls pass a bare 0 as the mode. Others write it as this.MODE_PRIVATE or ChangePasswordActivity.MODE_PRIVATE. This makes the intent hard to read and invites copy-paste mistakes. Every place that opens the "preuser", "menu_count" or user preference file should state its access mode the same clear, named way. Stored behaviour must stay unchanged.

In the goods detail screen, the "preuser" preferences are opened in four places: two click handlers that check ISLOGIN, and the collection and uncollection cases of the options menu. All four pass the literal 0 as the mode. MODE_PRIVATE has the value 0, so the behaviour is already private. The problem is only readability: a reader has to know that 0 means private. I'll replace each literal with MODE_PRIVATE. The activity inherits it through Context, so no import is needed. Behaviour does not change.

I won't stop at this file, because the same pattern appears in several others. MenuActivity opens "preuser" and "menu_count" with 0. The login, signup, auto-login and change-password tasks open PREFERENCE_USER with 0; since they hold a Context rather than being one, they need Context.MODE_PRIVATE. AskQuestionActivity and ChangePasswordActivity reach the constant through this.MODE_PRIVATE or a class-qualified name. Both of those are odd ways to read a static, so I'll make them the plain inherited form. Other callers may still pass a bare 0 and need a look. No test can observe this change, because the mode value is identical. The only things to check are that the project still compiles and that login state still carries across screens.